The Bazaar details analytics action reaches straight into the fragment's cryptoCurrencyAnalytics field, does its own null check and casts the tracker. It should go through the fragment's shared analytics holder instead. That keeps the select-details event ("Crypto", "Details", item name) firing as before, and keeps this action in step with the fragment's current analytics wiring.

Right now invoke() reads this.fragment.cryptoCurrencyAnalytics. If it is null, it throws an uninitialized-property exception by hand, using the name "cryptoCurrencyAnalytics". It then reads the item's English name and checks it with checkNotNullParameter. Last, it casts helper.tracker to AnalyticsTracker and calls trackSelectDetailsItem. The fragment exposes the analytics as an AnalyticsHolder through getHelper(), and the typed tracker is available from getSignalAnalyticsHelper(). So the raw field access, the manual null check and the cast are all unneeded duplication. The related edits elsewhere, such as setCryptoValueView and getPref, suggest the callers are being aligned with renamed fragment APIs in general.

I rely on the getter to keep the early failure. As a Kotlin lateinit accessor, it should throw before the item name is read, so the failure order stays the same. Whether the exception message still carries the old property name needs a look. The item-name check stays untouched. A test should pin two things. First, the event goes out with "Crypto", "Details", the English name and null. Second, an uninitialized helper throws before getEnglishName is called.